In ScoreLinearLayout's inflation setup, each star ImageView lookup carries an explicit cast that the generic findViewById already makes unnecessary. The IDE flags these as redundant casts, which adds noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In onFinishInflate, the layout inflates R.layout.layout_score into itself. It then fetches score_1 through score_5 from root, casting each result to ImageView before assigning it to star1 through star5. Since API 26 and with current support libraries, findViewById is declared generically and returns T extends View. The compiler infers ImageView from the field's type, so the cast adds nothing and triggers a redundant-cast lint warning. I plan to drop the five casts and leave everything else alone, including the setScoreNumber(0) call and the setScoreViewSize calls.

This only compiles if the project's compileSdk is 26 or higher, which is probably already the case given the warning, but I should confirm. If an id ever points to a non-ImageView, the failure is still a ClassCastException at the assignment, just as before, so runtime behaviour does not change. No other code needs to change. A simple inflation test that checks star1 through star5 are non-null would be enough.